The sticker content provider is a plain Java class, yet its public entry points and setters still run Kotlin-style runtime null checks on their arguments, and the static initializer checks the built metadata URI with a garbled message. The only visible effect is that a null argument fails with an unhelpful null-check error naming the parameter, before the method's own behaviour runs. I'd like these argument and expression checks gone so each method behaves as written. Unsupported operations should report that they are unsupported, and the class should read as ordinary Java.

Right now six ContentProvider overrides in the class start with a null check: delete, insert, update, getType, query and openAssetFile check their uri, and openAssetFile also checks mode. The setters setFileContent and setRootPath check their argument under the name "<set-?>". onCreate checks the context it has just fetched. The static block builds AUTHORITY_URI through a temporary and checks that too, with a message that is hard to read. None of these checks adds behaviour. They only decide which exception a caller sees when a null arrives.

Some of them do nothing at all. In onCreate the check on `it` sits inside `if (it != null)`, so it can never fire. The static block's check guards the result of Uri.Builder.build(), which I expect never returns null, so folding it into a direct assignment to AUTHORITY_URI keeps the same value. For delete, insert and update, the argument check is the only thing standing before the UnsupportedOperationException. Without it, those methods report "Not supported" for every input, which is the honest answer for a read-only provider.

I'm removing the checks outright rather than swapping in Objects.requireNonNull or explicit throws. Adding Java-style guards would keep the same early-failure behaviour under another name, and that early failure is what I want to drop. Null handling for the fields already has a home. query reads fileContent into a local, tests it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("fileContent"). That stays as it is, so the Intrinsics import is still needed. The comment near onCreate also relies on that path when the context is missing. So setFileContent(null) now just stores null, and a later query still fails with the same uninitialised-property error as before.

There are edge cases to think through. In getType, query and openAssetFile, a null uri now reaches MATCHER.match(uri). I think that probably throws a NullPointerException of its own, so the failure moves rather than disappears. That's acceptable, but it is worth a look at how UriMatcher handles null. In openAssetFile, mode is not read on the paths I can see, so a null mode should now pass through to the match. setRootPath(null) behaves like setFileContent(null), and I still need to check the code that reads rootPath to be sure it copes. No other file needs to change.

Tests should pin down four things. delete, insert and update throw UnsupportedOperationException even when passed a null uri. Both setters accept null. query after setFileContent(null) still throws the uninitialised-property exception for "fileContent". AUTHORITY_URI still equals the content URI with authority com.dravevex.sticky.stickercontentprovider and the path segment "metadata".